DomainRouter carries two redundant aliases: `lock` just returns `stateLock`, and `reset()` just calls `close()`. Having two names for the same thing makes readers wonder whether they differ. Callers should use the real names so the aliases can be dropped and the router's surface stays small.

DomainRouter currently exposes `lock` as a getter over `stateLock` and `reset()` as a one-line delegate to `close()`. LiveSDK and SdkRuntime still go through the aliases. LiveSDK calls `reset()` on the repeated-init path. It also uses `synchronized(previousRouter.lock)` plus `reset()` when it tears down a replaced router. SdkRuntime calls `domainRouter.reset()` during its readiness reset. Since the aliases resolve to the same lock object and the same method, I can switch every caller to `stateLock` and `close()` and then delete both aliases, with no change in behaviour. I move their doc comments onto the real members so the note that LiveSDK closes a replaced router under this lock isn't lost.

One edge case matters. `close()` itself takes `synchronized(stateLock)`, and LiveSDK calls it while already holding that lock. JVM monitors are reentrant, so this is fine, exactly as it was with `reset()`. I still need to search the project and its tests for any other uses of `lock` or `reset()`, because removing them breaks compilation. A test should pin down that a replaced router ends up closed, has its invalidation counter bumped and has its pending calls cancelled.